When a batch of chatroom messages includes a plain text message, which has no attachment, the whole batch fails to process, and nothing from it reaches `messagesLive`. Batches that mix text and custom messages should be processed and posted normally.

In `processMessages`, every message in the batch is read through `message.attachment.raw` before the loop branches on type. A text message carries no attachment, so that read fails for it. It happens inside the surrounding `try`, so one text message probably aborts the whole batch and nothing gets posted. The fix is to read `message.attachment?.raw` and let `raw` be nullable. `LogHelper.logRaw` then receives a possibly-null value, and I still need to check that it accepts one. In the `V2NIM_MESSAGE_TYPE_CUSTOM` branch, `parseCustomMessage` expects a raw string, so I only call it when `raw` is non-null. A custom message with no attachment then adds nothing, the same as when parsing returns null. This keeps the guard at the one place that needs the payload, instead of skipping attachment-less messages up front, which would also drop text messages.

A test should send `processMessages` a batch holding just a text message and assert that `messagesLive` posts a single `ChatRoomNimMessage` with that text.